Building a dictionary entry tree response fails with a NullPointerException when an entry's extra map contains a null value. The same thing happens in the detail response. The extra data should be copied through as it is, nulls included, so these responses don't break.

Right now the tree assembler turns `curDo.getExtra()` into an empty map when it is null. Otherwise it streams the entry set and collects it with `Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue)`. That collector rejects null values and throws a NullPointerException, so any extra entry whose value is null breaks the whole conversion. The detail assembler uses the same pattern and fails the same way, so I'll fix both.

I'll keep the defensive copy and the null-to-empty handling, but copy with the `HashMap` copy constructor. It accepts null values, is simpler than a stream, and still gives the DTO its own map, separate from the domain object. That needs a `java.util.HashMap` import. If `Collectors` is no longer used in either file, its import should go, which still needs a check. A test should cover three cases: an extra map with a null value comes through with that key mapped to null, a null extra becomes an empty map, and changing the source map afterwards does not change the DTO.